The spawn procedure for the Haunter wraps its repositioning logic in a redundant anonymous block that copies the entity into a throwaway local. This clutters generated procedure code. I want it flattened, with identical behaviour, to match the cleanup being applied to other procedures.

On initial spawn, HaunterOnInitialEntitySpawnProcedure moves the entity down by 1.7 from its spawn position. If the entity is a ServerPlayer, it also pushes the same position and the current rotation through the player's connection. That code sits inside a bare brace block that only aliases entity as _ent, so the extra scope does nothing. The same pattern appears elsewhere, for example the _shootFrom alias in FlameBreathingOnEffectActiveTickProcedure, and that is being flattened in the same way.

I drop the block and call m_6021_, the ServerPlayer check and m_9774_ directly on entity. The argument values and order stay as they are. The _serverPlayer pattern variable's scope is fine because nothing else in the method uses that name. Nothing observable should change. A test would spawn a Haunter and assert that it ends up 1.7 below the requested y, and that the later effect and step-height calls still apply.